The text editor panel's callback interface uses names that describe which widget was tapped ("OK clicked", "keyboard toggled", "color/size/font selected") rather than what the host should do in response. The other editor screens are moving to shared, intent-describing names for the same kind of notifications, and this interface now reads inconsistently beside them. Its methods should be renamed so each says what happened to the text (closed, color/size/font changed, soft input shown or hidden). Behaviour, call order and values passed must stay exactly as they are today.

Today `TextEditorWidget.EditorCallback` has six methods. The blank area and the OK button both call `onOkClicked()` and then `onKeyboardToggled(false)`, and then reset the style button icon. The style button reports `onKeyboardToggled(true)` when `keyboardShown` is set and `false` when it is not, swaps its icon, and then flips the flag. The javadoc describes this as false on the first tap and true on the next. The color swatches set `selectedColor` before calling `onColorSelected` with the tag index. The size list passes its position to `onSizeSelected`, and the font list passes `fontAdapter.getFontName(position)` to `onFontSelected`.

These names describe the control, not the effect. "Keyboard toggled" with a boolean argument is unclear: the value really says whether the soft input should be visible. "OK clicked" also fires from the blank area, so the name is misleading. The collage and poster activities are already being moved to shared names such as `showEditMenu`, `hideEditMenu`, `setSelectedColorIndex` and `getSelectedBackgroundIndex`. I want this interface to follow the same approach, so I'm renaming to `onTextEditorClose`, `setSoftInputVisible`, `onTextColorChanged`, `onTextSizeChanged` and `onFontChanged`. `onTextChanged` already fits and stays as it is. I considered keeping the old methods as deprecated defaults that forward to the new ones, but a plain rename keeps the interface small. It also lets the compiler flag every implementer.

Only names change. The parameter name `switchToKeyboard` and the javadoc stay, since the alternating contract still holds. The order is unchanged: close first, then hide the soft input. `selectedColor` is still assigned before the callback and before the handler message. Whatever class implements `EditorCallback` (probably an editor activity or the text-editing view) needs its overrides renamed in the same change. Any direct callers of the old names also need a look. `@Override` should turn any miss into a compile error.

A test should plug in a recording callback and check three things. Tapping OK and tapping the blank area each produce close followed by soft-input false. Two style taps produce false then true. Color, size and font selections pass through the tag index, the position and the font name unchanged.